The shared gallery adapter and its row view holder use different names for the same things depending on which screen reads them. The "choosing items" flag and the per-cell views (cell layout, check box, row type) each go by several names across the gallery screens. The adapter and holder are moving to a single set of names, so the private images screen has to follow. Otherwise it no longer builds. Its behaviour must not change: toggling selection, the back key leaving selection, the bottom bar swap, and the removal animation on selected cells all work as before.

Today this activity drives selection through the adapter's edit-mode flag. When the list is empty it hides the list, hides the edit control and clears the flag. Otherwise it shows the list and picks the bottom bar from the flag: the add bar is made invisible and the edit bar visible while choosing. The edit-icon update checks the same flag. The tap handler inverts it and reports a stat for images. The back key, while the flag is set, routes through onEditClicked on the edit view and returns true. The removal animation walks the visible children, and for holders whose row type is the date images row it animates every visible cell whose check view is selected, then invalidates the row's parent.

The adapter and GalleryViewHolder are being renamed to one vocabulary: selectionMode for the flag, viewType for the row type, itemLayouts for the cell containers and checkBoxes for the selection markers. CustomGalleryActivity is moving to those names as well, from separate names such as selectionEnabled and selectedViews. This screen still reads editMode, layoutId, itemViews and checkMarks, so it has to move to the new names to compile.

I'm renaming the uses rather than keeping old names as aliases or getters on the adapter. Two fields for one flag could drift apart, and CustomGalleryActivity sets the flag to true at setup while this screen toggles it. One field keeps the adapter's binding code and every screen reading the same state. The viewType comparison still uses R.layout.fileencrypt_date_item_images, so the holder probably still stores the layout id there. I'll confirm that in the holder, because if it became an abstract type code the check would quietly skip every row and no animation would play. I'll also search the rest of the project for any leftover reads of the old names.

A test should pin down the following. Toggling edit flips adapter.selectionMode and swaps bottomAdd and bottomEdit. An empty list forces the flag off. The back key in selection mode leaves it and consumes the event, and outside selection mode it falls through. The removal animation touches only cells that are visible and whose check box is selected, and only in image rows.